On the headline article detail screen, a reader who picks a text size and then likes the article should keep the chosen size. It matters because liking must not undo the reader's setting. This behaviour needs a regression test that fails if a like resets the font size.

The existing test in ReadArticleTest opens HeadLinesDetailActivity, opens the adjust-text-size panel and picks "特大". It checks that the webview's last loadDataWithBaseURL content contains font-size:20px. Nothing yet covers what happens to that size when the page re-renders after another action. A like updates the count and probably reloads the article HTML. If the reload rebuilds the HTML with the default size, the reader's choice is lost. Whether the activity keeps the chosen size across reloads still needs a look.

I'll write a test rather than guess. It logs in, opens article id 3, picks "小", closes the panel and confirms font-size:12px. It then taps the like count "96", expects "97" to appear, and re-reads the last loaded HTML. The assertion passes the HTML as its message so a failure shows what was rendered. I'm using the small size on purpose, so a reset to any default would be caught.